The data-share view model and the service interfaces it calls declare their network calls with a type named `ab` from `io.reactivex`. It is unclear what that type is. These declarations should use RxJava's standard `Observable`, so the code reads plainly and callers get a type they recognise.

Right now `shareData` builds an anonymous `CacheFirstResource<DataShareResponse>` on `dataShareLiveData`. Its `createCall` override returns `ab<DataShareResponse>` by passing through `model.dataShare(request)`, and then it calls `load()`. The override's return type has to match two things: the type the service method returns and the abstract `createCall` signature in `CacheFirstResource`. I can't change this file alone. `DataShareService.dataShare` and the other service interfaces (gift, info, status, SMS, verify, image upload) also move to `Observable`, as do the `renovace2` request layer (`RequestService.send`, `RequestDispatcher`, `ApiClient.request`, `DownloadRequestBuidler.download`). `CacheFirstResource` itself probably needs the same edit, and I still need to check it.

One option is a Kotlin typealias `ab = Observable`. It would limit the edits, but it keeps an opaque name alive and doesn't exist for the Java files. So I'm replacing the import and the usages directly. Behaviour should not change: `shareData` still loads through the cache-first resource into `dataShareLiveData`. A test should check that `shareData` still delivers a `DataShareResponse` to the live data when the call emits.